After the sports list in the sidebar is updated, the sports section can show the old rows while its item count follows the new list. The section should always show the current sports items, and saving the channel order should include sports channels alongside home ones.

Right now `sportsAdapter` is final and built once. `setSportsItems` only swaps `sportsItems`, which probably drives the child count, while the rows are still drawn by the adapter holding the original list. The count and the rows can therefore disagree: stale categories may appear, or an index may fall past the end of the old list. I could clear and refill the existing adapter's list in place. Instead I rebuild an `ItemListAdapter` from the new items inside `setSportsItems`, so the count and the rows always come from one list. I drop the `final` and rewrite the field comment to say the adapter is replaced.

The catch is that anyone holding the adapter from `getSportsAdapter` keeps the old list. So `saveOrder` in the sidebar view should not cache an adapter in a field. It should fetch both the home and sports adapters at save time and write favorites from each. Whether the expandable list is refreshed after `setSportsItems` still needs a look. A test should set a new sports list and check that `getSportsAdapter` reports its size and items. It should also check that `saveOrder` stores the sports categories.